When a body-metric value is deleted on the server, the download sync does not remove it on the device. The value is written back into the local table as if it were current, so the user keeps seeing a measurement they, or another device, already deleted. After a sync, deleted values should leave the local table, and changed values should still replace their day's value.

Right now the download task in SyveVioDownloadTask fetches the values, returns early if the result is not successful, and passes the whole list from result.getMeltaTo() to SyveVioReplacer. The replacer writes each value in place of that day's value. It does not look at the value's deleted flag, so a server-side deletion comes back as a normal row. That is the bug. I could teach the replacer to skip or delete flagged rows. I would rather split the list in the task: values with deleted set go to a separate store operation that deletes by metric id, and the rest go to the replacer unchanged. That keeps the replacer's meaning as "replace the day's value" and puts the deletion in its own operation.

The written count becomes the deletions plus the replacements, and it is still added to sent. The last-sync timestamp is still set only after both run. An empty deleted list or an empty changed list has to be harmless. A deleted value whose id is not stored locally should simply delete nothing. I still need to check how the delete operation matches rows by id. A test should sync a result that holds one deleted and one changed value, then check that the first is gone from the local table and the second is stored.